The ad waterfall starts loading every ad in its list as soon as it is set up, instead of trying them one after another. Its final success or failure also goes to its own callback field, not to the load callback callers set on the ad. Ads should load in turn, with the result reported to that callback.

In the setup loop, for each alias I build a GenericAd.AdLoadCallback that logs and then forwards success, or on failure moves on to the next alias or, if there is none, reports failure. I then call items[alias]?.load(c) right away. That fires every ad at once, so the order means nothing. The outer result also goes to loadCallback, a field separate from the adLoadCallback that GenericAd now has. GenericBannerView sets adLoadCallback on the ad before loadInto, so a waterfall placed in a banner view probably never reports back.

I only want to attach c to each item as its adLoadCallback and leave the loading to the failure path and the start of the waterfall, which I still need to check. Forwarding through adLoadCallback reads the property when the event arrives, so a callback set after setup is still used. Aliases missing from items still get no callback. Tests should check three things: nothing loads at setup, the first success reaches adLoadCallback, and a chain of failures ends in a single adLoadFailure.